PairMatchLevel is still written against the old level fragment and the old presenter hooks: startRound, showPhase, onHide, onTimer, finishRound, getMode and the rest. The base classes now use a different lifecycle with different hook names. As it stands, this level's overrides no longer line up with what the base calls, so the pair-match game cannot take part in the shared round flow. I want it moved onto the current level base, in the same way as the other memory levels. Memorize, tap-to-skip, hint, save-me and answer phases should keep working, and a tap should give the same click feedback as elsewhere.

PairMatchLevel builds a queue of target cells while memorizing. The first count cells become moveQueue entries with a third field of 0, lastIndex is taken from the last cell before the shuffle, and then the list is shuffled. The class drives its phases by overriding base hooks: startRound, showPhase, onHide, onTimer, onStart, onLevelReset, onResumeLevel, finishRound, highlightCards and getMode. It casts view to BaseLevelFragment from the old singleplayer package. The sibling levels, CardMatchLevel, TileSequenceLevel and CardGridLevel, are moving to the app.game.levels base. This one has to follow, or its overrides point at names the base no longer declares.

Most of the work is mapping each old hook to the new one with the same role. Round setup moves from startRound to prepareInBackground. showPhase becomes showGrid. The end of memorization moves from onHide to onMiniTimerEnd. The level-shown callback moves from onTimer to onLevelShown. onStart becomes onNext, onLevelReset becomes onRoundStartInternal, onResumeLevel becomes resetState, and highlightCards becomes useHint. getMode becomes roundsCount and still returns 2. The input check becomes isPlayable(). I keep the import aliased as BaseLevelFragment, as the siblings do, so the casts read the same. getLayoutType stays but is no longer an override, since the new base does not declare it. Renamed members follow the same pattern: mistakeCount becomes counter, rows/columns become gridRowCount/gridColumnCount, and countFor becomes getCorrectCountToWinRound. The shuffle now goes through levelItems. I need to confirm that levelItems is the same list as cells, because lastIndex and the queue are read from cells before the shuffle.

The memorize-phase tap is where the behavior actually changes. Today it calls clearSelection, resetTimers, the view's stopTimer and skipRound. With the new base it should give the standard click feedback through mediaRepository.vibrateClick and playClickMusic. It should stop the presenter's timer and then call onMiniTimerEnd directly. That reuses the exact path the timer would take, so there is no second route to keep in sync. onMiniTimerEnd now triggers startLayoutAnimateToOut on the fragment instead of starting a timer, which matches the other migrated levels.

Two pieces of ordering need care. First, onTimer currently calls scheduleNext() while memorizing, because showPhase does not schedule the next step in that phase. In onLevelShown I leave only scheduleDelayedStart(6000) and drop the explicit scheduleNext. I expect the new base to advance the flow itself, but I still need to check that memorization does not stall without it. Second, finishRound calls prepareFinish. Its replacement, onSaveMeConsumed, should call super.onSaveMeConsumed() first. Then it clears child animations, sets memorizing to false and animates the choices. Once memorizing is false, a later onMiniTimerEnd returns early instead of sliding to the answers again, so I update that comment.

Edge cases: count must be at least 1, because useHint dereferences moveQueue.peekFirst() right away, and it must not exceed the cell count. A tap during memorizing stops the timer before calling onMiniTimerEnd, so the timer should not fire a second transition afterwards. Even if it did, the memorizing guard makes the second call a no-op. ClickThrottle.lastClickTime is still zeroed after the choices appear, so consecutive answer taps pass.

A test should check several things. A memorize-phase tap produces exactly one transition to the answer layout and plays the click feedback. After onSaveMeConsumed, onMiniTimerEnd does nothing. roundsCount returns 2. useHint highlights using the head of the queue. After prepareInBackground, lastIndex equals the pre-shuffle last cell and the queue holds getCorrectCountToWinRound(level) entries.